The codebase mixes naming styles in its shared helpers. The toast helper `ToastUtil` and the static login check `App.is_login()` do not follow the naming used elsewhere. Presenters also reach their view through an `mView` field. We want these names to follow one consistent convention everywhere they are used, including the JavaScript bridge for the web view. The goal is that new code has one obvious name to reach for. Behaviour must not change: same toasts, same login gating.

Right now the JavaScript bridge class, MJavascriptInterface, calls `ToastUtil.showShortToast` in three places: after copying text to the clipboard, and in the two "请先登录" branches. It calls `App.is_login()` to gate message type "11" (an external link that needs login) and type "15" (补课). The same toast helper is imported across dialogs and presenters such as AddCollectDialog, FeedbackPresenter, ReportPresenter and MyInvoiceDetailsPresenter. Those presenters read `mView` from their base class. The old names clash with the rest of the code's conventions, and a half-done rename would break compilation, so every caller has to move in the same pass.

I am renaming rather than adding aliases next to the old names. Keeping `ToastUtil` as a thin wrapper or leaving `is_login()` as a deprecated forwarder would keep two names alive, and that is exactly the inconsistency this cleanup is meant to remove. The new names are `CustomToastUtils` and `App.isLoggedIn()`. Presenters switch to `view`, which probably means the base presenter field is renamed too; I still need to confirm that in the base class. In this file the only work is the import swap and the call-site renames. The string literals, the intents and the order of toast-then-`LoginActivity` stay exactly as they are. No new test logic is needed. A build that compiles with no remaining references to the old names is the main check. A quick test that type "11" sends a logged-out user to LoginActivity would confirm the gating survived the rename.